The model item screen crashes when a finished item has only one extra photo stored: displaying it fails instead of showing that single photo. Also, the barcode saved with the finished result should be the same value the method already checked, not a fresh read of the input field.

When the item is shown as finished, the code splits otherPhotoStr on commas and fills addPhotoLayout3, 4 and 5 from the pieces. The third slot is already guarded by photos.length > 2, but photos[1] is read unconditionally. So a string holding one path (no comma) throws an index-out-of-bounds exception. I'll guard the second slot with photos.length > 1, which matches the existing check for the third. photos[0] is present unless the string holds only commas, because split otherwise returns at least one element. A test should bind a finished item with one, two and three comma-separated photos and check that no exception is thrown and each present photo lands in its slot.

In the method that builds finishedBean, setBarCode currently reads etTwoDimenCode.getText() again. There is already a local `s` in that method, probably the barcode value that the earlier validation looked at. The saved value should be that one, so the checks and the stored data agree. I still need to confirm what `s` holds and how it is derived before relying on it. A test should check that the bean's barcode equals the validated value.